The adapters that read and write CollectionItem, its nested QR code call-to-action, and neighbouring fragment types are written against short, unclear names such as a_2, b_2, y_2, f_2 and g_2, with methods a, b, f1 and u1. Nobody can tell from the code what these do, and it does not line up with the Apollo Kotlin runtime the project's GraphQL layer is built on. I want these adapters expressed directly in that runtime's public adapter, JSON reader/writer and scalar adapter API. Parsing and serialising must behave exactly as they do now, including null handling and field order.

Today CollectionItemAdapter implements a_2<CollectionItem>. Its a method loops on reader.f1(RESPONSE_NAMES) and dispatches on the returned index. Branches 0 to 6 read nullable strings through b_2.i.a, and branch 7 reads qrCodeCta through b_2.b(b_2.c(QrCodeCtaAdapter)). Any other index breaks the loop. The b method forwards to write, which emits each name with writer.u1 and then the value through the matching b_2 helper. From how these are used, a_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, and y_2 is the custom scalar adapters holder. b_2.i behaves as the nullable string adapter, f1 as selectName and u1 as name. The wrapper pair looks like an object adapter (c, inner) made nullable (b, outer).

None of these names carries meaning, so the fix is to write the adapters in Apollo's own vocabulary. I use Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, NullableStringAdapter, and the obj() and nullable() extensions. I could keep the short names and add typealiases or wrapper functions that map them to readable ones. That would leave two vocabularies in the codebase and make future adapters harder to review. Going straight to the library API is simpler, and the sibling adapters I'm touching move the same way: QrCodeCtaAdapter, OnFeaturedCtaV2Adapter, and BannerMetadataAdapter (which also pulls in NullableIntAdapter).

The composed qrCodeCta adapter needs the most care. The current code applies c first and b second, so the equivalent is QrCodeCtaAdapter.obj().nullable(), in that order. With nullable on the outside, a JSON null for qrCodeCta becomes a Kotlin null without entering the object adapter, and a null value on write is emitted as a null. I'm inferring that c corresponds to obj() with its default non-buffered behaviour. That is probably right given how the adapters are composed, but I still want to check it against the runtime. The comment in fromJson says reading and writing use the same wrapped adapter, and that stays true because both paths build QrCodeCtaAdapter.obj().nullable().

RESPONSE_NAMES and the branch numbering stay exactly as they are. The index returned by selectName is still a position in that list, so the branches need no renumbering. The field names written in write also stay the same, so output still reads back symmetrically. Every local remains a nullable String or nullable QrCodeCta, so a missing key still leaves null. The doc comment about the loop ending on any other result still holds, since selectName's non-matching result lands in the else branch.

Beyond this file, write is public, and its doc says CollectionRailItemAdapter calls it to emit these fields beside __typename. Its parameter types change from g_2 and y_2 to JsonWriter and CustomScalarAdapters, so that caller and any others need to pass the new types. I still need to look at each caller. QrCodeCtaAdapter has a comment saying names must read back "through a"; that method is now fromJson, so the comment needs updating there. The imports of ng.* and rg.* should disappear from every adapter converted this way, so nothing still depends on them.

A test should round-trip a CollectionItem through toJson and fromJson and expect an equal value. One case should have every field set and a populated qrCodeCta. Another should have all fields null, including qrCodeCta, and check that an explicit null is written and read back as null. A third should parse JSON that omits keys or includes an unknown key, to confirm absent fields stay null and the loop ends cleanly. A similar round-trip for QrCodeCtaAdapter and OnFeaturedCtaV2Adapter would fix the field order against RESPONSE_NAMES.